Robolectric tests drain the main looper in many slightly different ways. Some call ShadowLooper.idleMainLooper(). Others write shadowOf(Looper.getMainLooper()).idle() inline. A few define their own private idle helper. This means each test file pulls in its own Looper or ShadowLooper imports, and the same intent is spelled several ways across the suite. I want one shared way to run what is due on the main looper, used everywhere. The goal is a suite that is consistent, easier to read and cheaper to change if the draining strategy ever has to change.

In this fragment-host test, BaseFragmentActivityTest calls ShadowLooper.idleMainLooper() after the shows, after the resume and the pause/resume cycle, and before popping the back stack. Elsewhere the same step is written as shadowOf(Looper.getMainLooper()).idle(). There are also local wrappers like the private idle() in the break-booking test. An idleMain() helper already sits next to deliverResult and clickUp in the activity-result test utilities. That file isn't really about the looper, so it's a poor home for it, and the other tests never picked it up.

I'll move idleMain() into its own test-util file about the main looper and put awaitMain beside it. awaitMain keeps idling and sleeping briefly until a condition holds or a timeout passes, then asserts. The break-booking test already imports awaitMain from testutil, so it should probably live in the same file. Then every call site imports the shared idleMain. Kotlin tests import the top-level function directly. The Java test NfcIntentListenerActivityTest calls it through the generated facade class. That means I have to check the name Kotlin generates for the new file, which should be MainLooperKt.

In this file, each ShadowLooper.idleMainLooper() becomes idleMain(), and the ShadowLooper import goes away. Keeping the old call would have worked, but swapping it means every test uses one mechanism. It also means only one place changes if the looper mode or draining behaviour does. I need to confirm that idle() on the main looper's shadow does what idleMainLooper did here in practice. The animation assertions depend on pending fragment transactions running. The resume assertions depend on deferred shows being applied exactly once, so that backStackEntryCount stays 1. None of these tests' expectations change. They are the check that the swap keeps behaviour the same, and every migrated test should still pass unchanged.